The order tests are due to grow: install and after-sale records, orders added from a customer's detail, and searching the customer list of a new order. The steps for adding a product to a new order and for opening the detail of the only listed order live inside one test class, so other order test classes can't reuse them. Separately, the refund-then-view-returns test can read the wrong dialog: the app's refund-success dialog may appear only after the test has reset its record of dialogs. Make these shared steps available to every order test, and make the refund test reliable.

Right now `addProduct` and `openDetail` are instance methods of the order jobs test. `addProduct` walks the add-product screen: class, name, brand "大自然", model "A1", and a "红色" feature for a 定制 product. It then types the price and amount, submits, and hands the result back to the add screen with request code 3. `openDetail` waits until the order list holds exactly one row and clicks it. The new record tests need `openDetail`, and other order tests will probably need `addProduct`. So both move unchanged into `OrderTestBase`. That class already holds `openOrders`, `column` and `dialog`, so it is the obvious home. A copy in each subclass would drift. The base then needs the `assertTrue` import and the imports for `OrderAddActivity`, `OrderAddProductActivity` and `OrderDetailActivity`.

The refund test accepts the refund confirmation (`refund`) and waits until the order is marked invalid with `RETMONEY` "200". After that it resets `ShadowAlertDialog`, clicks search and picks item 2 (查看退单) from `dialog()`. The app also shows a "refund ok" dialog, and nothing guarantees it has appeared by the time of the reset. If it comes later, it becomes the latest dialog, and the test clicks an item on the wrong one. I'll capture `refund` in a final local and wait until the latest dialog is no longer that one. Only then do I reset, so the success dialog is out of the way before the search menu opens.

This ties in with a change to `dialog()` in the base. Today it always waits, which idles the looper, and that idling can bring up a later progress dialog that then gets returned. I'll have it return the latest dialog at once when one exists, and wait only when there is none. This only works if each test clears out stale dialogs before asking for a new one, which is why the refund step has to settle first. Other callers that depend on `dialog()` idling probably need a look, in case a dialog they expect only shows up after idling.

For testing, the moved helpers need no tests of their own. The existing order jobs tests and the new install and service record tests already exercise them. The refund test should pass every time and read the return-orders list from the 查看退单 choice, whenever the success dialog happens to appear.